Two clipping bugs in the 2D drawing code. First, an image that lies wholly outside the clip rectangle draws the previous quad again instead of nothing. Second, a line whose end points are given right-to-left or bottom-to-top can be wrongly rejected as outside the clip. Both should draw correctly whatever the position or direction.

In CreateClipped, a rectangle that misses the clip on any side returns early without writing the vertex and UV buffers. The caller probably still issues the draw, so it draws whatever quad was left in the buffers from the last call, and a stale image shows up. I don't want to make every caller check for this. The simplest fix is for the reject branch to call Create with all zeros before returning. That gives a degenerate quad with no area, so the draw shows nothing. A test should draw an image well outside the clip and check that the last vertices written are all zeros.

Line2D's trivial reject compares x1 against m_nClipRight and x2 against m_nClipLeft, and does the same for y. That only holds when x1 ≤ x2 and y1 ≤ y2. A reversed line that crosses the clip, such as (100,50) to (0,0), gets thrown away. I'll compare the min and max of each axis instead, which also drops the float casts. The Cohen-Sutherland clipping itself does not change. The test should draw a reversed crossing line and expect it cut to (80,40)–(0,0), which raises the vertex count from 2 to 3.